In MessagePanel, the message text box's alignment is set with a bare number, 0. A reader cannot tell what that means without looking up what the number maps to. The call should say plainly that the message is left-aligned, so the intent is clear and the code is easier to maintain. Behaviour should not change.

When MessagePanel gets optional text, it builds a SimpleTextBox with the font, the text and black colour. It then calls setAlignment(0) before wrapping the box in a SimpleTextBoxComponent with a 350-wide estimate. The 0 is a magic number. It probably means left alignment, since javax.swing.text.StyleConstants.ALIGN_LEFT is 0. I should still check that setAlignment reads its argument in StyleConstants terms, and not as some local encoding that happens to use 0.

I'll pass StyleConstants.ALIGN_LEFT and add the javax.swing.text.StyleConstants import. Because the constant's value is 0, the result is the same. That keeps this a readability-only change, in the same spirit as the ruler code that now names its units through UnitConversion constants instead of raw ints. Defining a private constant here would only repeat what the JDK already gives. A test only needs to confirm that the text box still reports left alignment after construction.